Three fields in this Swing window class have names that make it hard to read and maintain. The loading-progress window is called `fr`, which sits right next to the `FR` FileReader variables, and Java's case sensitivity makes them easy to confuse. The current tree group node is `CapabilityGroup`, capitalised like a type. The target file path is the cryptic `FilNam`. I want these fields to have clear, conventional Java names, with every use and the doc comment that mentions them updated. Behaviour must stay exactly the same.

The class keeps three fields whose names work against the reader. `fr` holds the small "Loading" JFrame that shows the progress bar while the capability tree is built. It is created, packed, shown, and later disposed once the tree is filled. `CapabilityGroup` is the DefaultMutableTreeNode for the group currently being filled: each time the title in `Capability[k]` differs from `oldGroup`, a new one is created and added under `top`, and leaves are then added to it. `FilNam` is the path of the file being edited. The fetcher's FileName method sets it from `capGroNumber` and a kind ("common", "prop" or empty) chosen by the bit value `stop`. The backup and cancel logic reads it, it is written to changed.txt, and the Cancel path reads it back from changed.txt.

The main problem is `fr`. In the same class, local variables and probably fields named `FR` hold FileReaders, and `writeBlocks` assigns to a bare `FR`. Java treats `fr` and `FR` as different names, but a reader easily mixes them up. `CapabilityGroup` looks like a class name at its use sites, for example `CapabilityGroup.add(leaf)`. `FilNam` is simply unclear. I am renaming them to `loadingFrame`, `capabilityGroup` and `fileName`. These names say what each field holds and follow lowerCamelCase.

I am making this a pure rename and nothing else. `loadingFrame` looks like it is used only inside the method that builds the tree, so it could probably become a local variable. That would change the class's field set, though, and I would need to check every other method to be sure. It stays a field. There are other oddly named identifiers nearby, such as the `Capability` array, `k_Name`, `GIDFILE`, `FR`, `BR` and `stuff`. I am leaving them alone so the change stays small and easy to review. In particular, the FileReader variables named `FR` must not be touched. Only the lowercase frame field changes.

Every reference has to move together. The `fileName` assignments in the five branches that choose between "common", "prop" and the empty kind keep their exact conditions: `stop < 16`, `stop > 15`, `stop < KSIZEOFCAPGRO +1`, `stop > KSIZEOFCAPGRO`, and `capGroNumber > (KHEADERSIZE -1)`. The same goes for the FileReader that copies to cancel.xml, the write to changed.txt, the `File file1` used when bckup.xml replaces the original, the reader in `writeBlocks`, and the Cancel handler that reads the name back and renames cancel.xml over it. The Javadoc on `writeBlocks` mentions `FilNam` by name, so it also needs to say `fileName`. Since these are private fields, nothing outside the class should refer to them. I will still search the project to confirm, in case a nested or anonymous class uses the old names.

There is one edge case. In the Cancel handler, `fileName` is overwritten by whatever `BR.readLine()` returns from changed.txt. If that file is empty, the value is null. This happens today with `FilNam` as well. The rename neither fixes nor changes it, and it is not in scope here.

No behaviour should change, so the main check is that the class compiles with no leftover references to the old names. A useful manual or automated check is to start the window and confirm that the Loading frame appears and is disposed and that the tree groups and leaves match before and after. Then destroy one capability and confirm that changed.txt holds the same path as before and that cancel.xml is produced. Finally, press Cancel and confirm the original file is restored.